The community stream misbehaves after a user switches account or after the set of visible timeline types changes. Pressing back does nothing whenever a type other than the first is selected. Switching the session leaves the adapter holding the old session and user id. When every type is hidden, the old timeline stays on screen. When the type list is refreshed while empty or while the selection is out of range, the app can crash. The stream should follow the current session and the current type list reliably.

The adapter keeps the controller for the selected timeline type at position 0 of `items`. `onBackPressed` still indexes `items` by `selectedIndex` and checks `items.size() > selectedIndex`. Once any type after the first is selected, that check fails and back never scrolls to the top. I will keep the `selectedIndex >= 0` guard and always use `items.get(0)`. `setSession` passes the new session to each controller, but `session` is final and `userId` is never refreshed, so the adapter itself keeps stale values. I will make the field non-final and set both `session` and `userId` (from `session.getSettings().getEmail()`) before forwarding.

The type-refresh method has several gaps. When the list goes from non-empty to empty, it resets `selectedIndex` and notifies, but it neither releases the shown controller nor clears `items`, so the old timeline lingers. I will release `items.get(0)` and replace `items` with an empty list. When the list was already empty and is still empty, the code falls through to `types.get(selectedIndex)` and throws. It also reads `items.get(0)` without knowing `items` is non-empty, and `selectedIndex` can exceed the new list's size. I will return early when there are no types. The "still shown" shortcut will only apply when `items` is non-empty, `selectedIndex < types.size()`, and the type matches.

Before calling `selectType(..., true)`, I will set `selectedIndex` to -1. This probably stops `selectType` from treating the new index as already selected; I still need to check its body to confirm. The `types.indexOf(0)` lookup stays as it is.

Tests should cover: back at a non-zero selection reaching `scrollToTop`; `setSession` updating `userId`; types going to empty releasing the controller and clearing `items`; an empty-to-empty refresh not throwing; and a shrunken type list reselecting cleanly.